The data and presentation layers pass exercise data around as raw, untyped `Single` and `LiveData`, so type mistakes go unnoticed at compile time. The create-log-workout screen treats exercise categories as plain strings, but the loader actually parses category objects. The types should be declared properly so the compiler catches mismatches like this instead of them failing at runtime.

`JsonQueryHelper.loadExerciseCategories()` returns a raw `Single`. Its callable parses JSON with `Types.newParameterizedType(List.class, ExerciseCategory.class)`, so the list holds `ExerciseCategory` objects. `CreateLogWorkoutPresenter` subscribes with a `DisposableSingleObserver<List<String>>`. The raw return type lets that compile, but the claim is false. Empty-list handling is fine. Any place that reads an element as a `String` would probably throw a `ClassCastException` far from where the mistake actually is.

I am giving the loaders real generic return types. I am doing the same for the repositories' and view models' LiveData fields and getters. Once `loadExerciseCategories` returns `Single<List<ExerciseCategory>>`, this presenter's observer no longer compiles. So I am retyping it to `List<ExerciseCategory>` and importing the model, rather than suppressing the warning or casting. Whatever the presenter hands the view on success still needs a look. The view method probably expects strings and has to accept categories, or map them to names. A test should feed the presenter a non-empty category list and check that it reaches the view intact. It should also check that an empty list still leads to `showNoItems`.